In ProgramAdapter, the ViewHolder field for the program list item's TextView is named `progressItem`. It holds a program entry, and its view id is `program_item`, so the name misleads anyone reading or changing the adapter. The field should be named to match what it holds, with rendering and click behaviour staying exactly as they are.

Right now the private ViewHolder inside ProgramAdapter binds `R.id.program_item` into a TextView field called `progressItem`. onBindViewHolder uses that field three times. It sets the top drawable through AppUtil.setTextDrawableTop, choosing getSelectIcon() when the program is selected and getProgramIcon() otherwise. It sets the text from getProgramName(). It attaches the click listener, which posts a MessageEvent carrying program.getCommand() only when AppUtil.isNormalClick() returns true. Nothing in the code relates to progress, so the name looks like a leftover or a slip. It doesn't match the view id or the class's purpose.

I'll rename the field to `programItem` and update every use within the adapter. This is a naming fix only. Icon selection, text and the click gating all stay as they are. ViewHolder is a private inner class, so nothing outside the file should reference the field, but a quick search for `progressItem` elsewhere in the project is still worth it. No behavioural test is needed beyond confirming the adapter compiles and items still show the right icon and label and respond to clicks.